A conic through five points needs to be drawn, and points need to be placed on it and projected onto it. Two things stand in the way. The curve tracer does not hand its traced pieces, with each sample's parameter, to outside code. Its nearest-point search also fails for a point that lies beyond the curve's extent in both x and y, for example (1000,1000) against a small ellipse. Projection should always land on the curve.

In the nearest-point routine, x candidates (countx into tx) and y candidates (county) are collected first. The candidate loop then keeps the smallest distance, starting from Double.MAX_VALUE. When the query point is past the curve in both coordinates, both counts are zero, so the loop probably has nothing to compare. The result is then meaningless rather than the nearest point. I could try to derive better candidates from the geometry, but it is simpler to reuse the existing loop. When both counts are zero, I fill tx with a spread of 63 parameters tan((k−31)π/64). That spread is symmetric about zero, dense near the middle, and reaches magnitudes of about 20, so it covers parameters from about −20 to 20. The nearest of these wins. Its precision depends on how that candidate is then refined, which still needs a look.

The new Conic class reads the traced pieces directly: tracer.vertices[k].count plus the xs, ys and params arrays. So I need a public static nested type that holds a piece's kind (a single point from addLine, or a polyline), its points and their parameters. Its arrays double from 16 when full. The code that builds pieces has to use it. Tests should check that projecting (1000,1000) onto an ellipse gives a point satisfying the ellipse equation. They should also check that placing by value and projecting back round-trips for an ellipse and a hyperbola.